The customer-service chat test has no coverage for sending an order picked from "my orders". Checking that flow means placing an order for the logged-in user from a test in another package, and picking it by its number in the picker dialog. Today the order helper is package-private, so that test cannot use it.

The order helper class in the order test package is package-private, and so is its `order(String sku)` method. The message test lives elsewhere, so it cannot place an order before opening the chat. I will make the class and that one method public rather than copy the buy-now call into the message test. Only what the other package needs gets widened. `click` can stay package-level.

`click` currently finds the view by text, asserts it exists, walks up to the first clickable parent and performs the click. `Ui.click` and the shopper's tap helpers each carry their own variant of that lookup. I will have `Orders.click` delegate to a shared `AppHost.click(root, text)` and keep the idle call after it. The message test can then use that same helper on the dialog's decor view. It probably needs a look that `AppHost.click` matches the old clickable-parent walk, so existing order tests keep working. The message test should pin that the chosen order number reaches the chat and that the service's reply to it shows up.